The VIP member centre should open on the user's current grade and page through grades by index, but the banner can land on the wrong grade. Opening the screen must also not crash when the user has no product name.

Right now initBanner calls setAdapter on the banner with only the adapter, so the banner probably uses its looping setup even though isAutoLoop(false) is called afterwards. If looping adds extra positions around the real pages, then setCurrentItem with a plain grade index, like the position found by matching productName, lands one page off. Passing false as the second argument to setAdapter turns looping off, so banner positions match the grade indexes. That is cleaner than shifting every index by an offset. I'll add a short comment so nobody turns looping back on without thinking about this.

The position lookup calls productName.equals(...), which throws if the user's productName is null. Swapping the comparison to data.get(i).getProductName().equals(productName) just leaves position at 0 in that case. This assumes the grade entries always have a name, which I still need to check. A test should open the centre as a 初级会员 user and check that getCurrentItem is 0 with four real pages. It should also call setCurrentItem(2) and confirm that the V3 grade's privileges appear.